The Wifi helper test has a private fixture that mocks the WifiManager so the Wi-Fi SSID comes back without the quotes Robolectric normally adds. A new notification receiver test has to check the same case, where the app shows its notification whether the SSID is quoted or not. Copying the mock into each test class would mean two copies that could drift apart. The fixture should be available to any Robolectric test in the project, and both tests should cover the unquoted case the same way.

At the moment WifiHelperTest has its own private reportSsid(String). It mocks a WifiInfo whose getSSID returns the string exactly as given, mocks a WifiManager to return that info, and installs it through shadowOf(app()).setSystemService under Context.WIFI_SERVICE. The test uses it after connectWifi so it can check that isConnectedToWifisfera is still true when the system reports the SSID without quotes. Now the new WifiNotificationTest needs the same setup, because the notification must appear on .wifisfera_portal in both forms. The shared TestApp already has app() and connectWifi, so the helper fits there as a public static method. A rename makes clear what it does: reportSsidUnquoted, with a doc comment saying Robolectric adds the quotes. I would rather do this than give the notification test its own copy or a base class, since TestApp is already where these fixtures live.

Moving it means TestApp takes the Mockito mock/when imports and Context, which WifiHelperTest no longer needs. TestApp probably already imports WifiInfo and WifiManager for connectWifi, but I still need to check that. One thing to keep in mind is that the helper replaces the whole Wi-Fi service with a mock, so later calls in the same test see the mock and not the shadow. The callers only call it after connectWifi, which is correct. The WifiHelperTest assertions stay as they are: true for both the quoted and unquoted SSID.